The TopOn interstitial listener still writes its log lines through the old general-purpose logger. The rewarded video, banner and splash listeners are moving to the shared ad logging utility, so interstitial output ends up in a different channel from every other TopOn ad type. I want the interstitial listener to log through the same ad logger, so that all TopOn callbacks can be filtered and read in one place. The log messages themselves, the analytics events, and the callbacks into the ads object should stay exactly as they are.

Right now TopOnInterstitialListener imports Logger from zennoVia.instantiationFunctorStl.util.log and calls Logger.info in every callback. That covers load success, load failure, click, show, close, video start, video end and video error, always with ads.TAG and a message that starts with ads.networkName. The sibling listeners (VideoAdListener, BannerAdListener, TopOnSplashListener) are switching to AdLogger from brineTia.smarPixel.util.log. If this file stays behind, it becomes the only TopOn listener still using the old logger, and its output won't appear wherever AdLogger sends things.

The fix is to swap the import and direct every call at AdLogger. I'm keeping info as the method name because that is what this file already uses. The other listeners call AdLogger.i, AdLogger.d and AdLogger.debug, which suggests AdLogger offers several spellings. I still need to confirm that it has an info(String, String) overload with the same meaning. If it only had i or d, I would need to pick the one that keeps the current level instead of guessing.

I considered matching the rewarded video listener and switching these calls to d, but that would silently change the level of interstitial logs. This change is about where the logs go, not how loud they are. Keeping info leaves the level decision to AdLogger's own mapping and keeps the edit mechanical.

I'm deliberately leaving everything else in the file alone. The analytics calls stay on compatibleScheduler.maintainIterEqu with the same event names and payloads, including the "_requestTime_" suffix built from ads.requestTime. I notice the video and banner listeners call compatibleScheduler.track instead. The splash listener, though, keeps maintainIterEqu, so both forms seem to be in use. Unifying them is a separate decision and not part of this one. The calls into ads also stay the same, in the same order relative to logging: onFullscreenLoaded, onFullscreenLoadFailed, onFullscreenClicked, onFullscreenStarted, onFullscreenClosed followed by the dismiss hook, onVideoEnded, and onVideoShowFailed. The message strings stay character for character, including the full-width colon written as \uff1a in the close message and the missing separator before "Platform error:". Anyone grepping existing logs should still find the same text.

Beyond this file, any remaining references to the old Logger in the TopOn package probably need the same treatment. Once nothing in the package imports Logger, it's worth checking whether it is still used elsewhere. The import of compatibleScheduler from zennoVia.natArchitecture.modemMiDisk stays as it is, since the splash and video listeners import the same path.

For tests, I want to drive each listener callback with a stubbed ads object and a captured AdLogger. Each test should check that ads.TAG and the exact message text reach AdLogger.info and that nothing goes to the old logger. They should also check that the maintainIterEqu event names and payloads are unchanged, and that the ads hooks still fire in their current order, especially close before dismiss. One case should cover a failed load with a numeric error code, to confirm the failure log still carries the description and the platform code and message.